Deleting a list of downloaded lessons at once behaves wrongly whenever the last lesson in the list has no stored download row. The others in the list may be marked or removed in the database, but their folders stay on disk and the call reports failure. The outcome should depend on whether any lesson in the list matched a row, not only the last one. This matters for offline courses, where a batch delete can include a lesson that was never downloaded. Both batch-delete paths in the course download store need this fix, plus a test that covers them.

In CourseDownloadDaoImpl, both batch methods loop over the CourseWareEntity list and build one statement per lesson. The first sets status to -1, and the one near line 608 deletes rows. Each pass assigns the statement's count to update, overwriting the previous value. After the loop, folders are removed and true is returned only if update is greater than zero. So everything depends on the last lesson: if it matches no row, update ends at 0. Earlier lessons' rows are still changed, but their folders are never deleted and the method does not report success. The existing comment above the first loop says as much.

The smallest fix is to add to update on each pass instead of assigning it. That makes the check mean "any row changed", which is what the caller wants. I could instead stop at the first non-zero count or track a boolean, but summing keeps the existing int and the existing `update > 0` test. It also gives a real total. I'll change both loops the same way and rewrite the comment so it describes the new behaviour. Folder-deletion failures are still only logged and still return true. I'm not changing that.

For the test in OfflineTest, I'll log in, queue and load a course's two lessons, and record the lesson folders for cw11 and cw12. Then I'll get ICourseWareDao through RoboGuice, copy cw12's entity, and give it an id with no row, cw19, so it can sit last in each list. deleteByCourseWares with cw11 plus that entity must return true and remove cw11's folder. deleteByCourseWares2 with cw12 plus the same entity must do the same for cw12. After both calls, queryByCourseId for the user, year and course should be empty. That confirms the rows are marked or gone as well as the folders.